When a payment request is missing the bill number, amount or uid, the pay dialog shows a toast and an error, reports onFail and closes. Yet it still goes on to create an order. A rejected payment should stop there, with no order sent, so the game gets one clear failure and not a stray order on top of it.

Today checkPaymentInfo returns nothing. When cpBillNo, orderAmount or uid is empty, it shows the toast and the error dialog, fires onFail through the callback, and calls dismissDialog. Control then returns to the caller, which is the branch guarded by !WyGameHandler.isFirstLaunch. That branch falls through and builds a PayModelImpl and the presenter, and start() then sends the order with the invalid fields. The check reports failure but never stops the flow. I will have checkPaymentInfo return a boolean, false on the failing path and true otherwise, and have the caller return early when it gets false.

I prefer this to throwing, or to moving the model setup inside an else branch, because the caller has to skip everything after the check, and an early return keeps that code flat. The isFirstLaunch case must behave as before: the check is still skipped there, and short-circuit evaluation keeps it from running. A test should cover three cases. With an empty uid, onFail fires and no order request goes out. With all three fields set, the order proceeds. With isFirstLaunch true, the order proceeds even when fields are empty.